In the topic details comment list, liking or deleting a comment can act on the wrong row. After a comment is deleted, or whenever rows have shifted since they were last drawn, a successful like can add the current user to a different comment's likers and change the wrong row's "已赞(n)" count. A delete can remove a different comment, or none at all. A like added locally can also vanish when the row is redrawn. Each action should apply to the comment that was tapped, and the result should persist however the list is later redrawn.

Today the adapter's bind, yourLogic, builds a fresh LikesAdapter for each row from that comment's likers. It stores the adapter in likesAdapterMap under the row position, passes position and the Holder into like, and passes position into deleteItem. When the like request succeeds, likeComment fetches the adapter stored under that index. It appends a Likes built from the user's id, avatar URL and name in base_sp, then writes the count straight into holder.liked and flips likedLayout and unlikedLayout. deleteComment calls list.remove(index) using the index captured when the row was bound.

Every one of these handles goes stale. Positions shift after a delete, so a later row's index can point at another comment's adapter. List rows recycle their holders, so by the time the response arrives the captured holder may be showing a different comment. There is also a deeper flaw. The appended Likes lives only in that throwaway LikesAdapter, not in the comment bean. The next bind creates a new adapter from the bean's likers, so the new like disappears. The delete path has the same index problem: it removes whatever sits at the old index, or throws if that index is now past the end.

I could key the map by comment id instead of by position. That would still leave the like outside the bean, so it would be lost on rebind, and it would still write into a possibly recycled holder. I would rather key everything on the comment id and treat the list as the only source of truth. like, likeComment, deleteItem and deleteComment then carry only the id, and a small helper finds the bean with that id in list, or returns null once it is gone. On a like, the code appends a liker bean to the comment's "likers" list with the fields id, logoUrl and name, and calls notifyDataSetChanged. Whatever row shows that comment, now or later, then derives its count and its liked or unliked state from the data. The position map, its HashMap and Map imports, and the holder parameters all go away.

Edge cases need care. If the comment is deleted before the like response arrives, the lookup returns null and the code skips the append, but still notifies. If a delete response comes back for a comment that is already gone, list.remove receives null. That finds nothing and removes nothing, which is the outcome I want. I also need to confirm a few assumptions against the bind. getList("likers") is probably never null for a bean that reached the list, but I need to check. The keys I write must match the ones the bind reads when it builds Likes. It should also tolerate the user id arriving as a string.

The comment above the likeNumLayout click handler needs rewording. That handler captures likesAdapter.getList(), and that list is no longer mutated after the like. It is rebuilt from the bean's likers on the next bind, and the comment should say so.

A test should delete an earlier comment, then like a later one. It should check that the right comment's count goes from n to n+1 and that no other row changes. It should also force a rebind, by scrolling or by calling notifyDataSetChanged again, and check that the like is still counted. For deletes, it should tap delete on two rows whose responses complete after the first removal, and assert that exactly those two comments are gone.